Several methods in the files presenter have parameter names that do not match what their callers actually pass. loadFilesPage claims to take a page and size, addFile takes an id, a schoolId and a gradeId, and submitFile takes a query. In practice these values are a file id and school id, a file id, user id and school id, and a type name. The parameters should be named for what they carry, so callers stop passing the wrong values by mistake.

The presenter methods pass their arguments positionally into ApiRepository calls. loadFilesPage(page, size) forwards to loadRangeByIds. addFile(id, name, fileUrl, schoolId, gradeId) forwards to loadFilteredList. submitFile(query, schoolId, typeId) forwards to loadByQuery. The names look inherited from some other screen. "page, size" implies pagination, but loadRangeByIds probably wants identifiers. In addFile, the slot labelled schoolId is really the user id and the one labelled gradeId is really the school id. Someone reading the signature would wire the values into the wrong places. I'll rename them to fileId/schoolId, to fileId/name/fileUrl/userId/schoolId, and to typeName/schoolId/typeId.

This is a pure rename. Argument order and types stay the same, and each argument reaches the repository in the same position as before. So the behaviour is unchanged and no caller has to be edited to compile. I still need to check the repository method parameter names and each call site to confirm they already pass values in the order the new names describe. If a caller relied on the old misleading labels and passes, say, a grade id where the user id goes, that is a real bug for it to fix separately. Since nothing functional changes, no new test is strictly required. A call-site review matters more than a test here.